MainActivity's view binding cannot release what it binds. After the activity is torn down, its view fields and the click listener on the ad-loading root stay attached. That keeps views and the activity reachable longer than needed. Binding should be fully reversible. A second release attempt should fail loudly.

MainActivity_ViewBinding implements Unbinder. Its constructor looks up mainRoot, tabLayout, viewPager, fragmentContainer and the other views and assigns them into the target. It also holds a reference to the view that gets a click listener, adLoadingRootButton. Nothing ever reverses this. The listener probably captures the target, so the activity stays reachable through the view tree. I am writing unbind() the same way the other bindings in this set are being written, such as GameActivity_ViewBinding and DialogEventIntro_ViewBinding, so all of them behave alike.

unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and sets each bound field on the target to null. Last, it clears the listener on adLoadingRootButton and drops that reference. I need to check that adLoadingRootButton is a non-final field of this class, because unbind() assigns it. A test should bind, unbind, and then check three things: all eight fields are null, the listener is gone, and a second unbind() throws that exact message.